The momwcf HttpManager's POST path checks for HTTP 200 and reads the UTF-8 reply body with its own copy of logic that the cpsjson HttpManager's GET path also carries. The two copies can drift apart. POST replies should be handled exactly like GET replies, from one place.

Today httpPost writes the JSON body and then does the same two steps as the cpsjson httpGet. It throws "HTTP <code> from <url>" for any status other than HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream and returns it as a UTF-8 string. The cpsjson class is getting a public static readBody(HttpURLConnection) that holds exactly this logic. It takes the URL for the message from conn.getURL() rather than a local variable, so it needs nothing but the connection. I'll call it fully qualified, because this class is also named HttpManager and an import would clash. I could keep the local copy or add a same-named helper here, but that brings back the duplication I want gone.

After the call, ByteArrayOutputStream and InputStream are unused here, so their imports go. The outer catch still wraps failures as "httpPost : Error :". The finally still disconnects. A test should pin down that a 200 reply returns the body intact in UTF-8, and that a non-200 status raises an error naming the code and the request URL.